The web view and the news screen's loading bar depend on a separate web progress-listener interface that duplicates the player's listener callback. It should go, and page-load progress should be reported through the player's listener, so there is one callback contract to maintain while the bar behaves exactly as it does today.

Today `NewsWebView.setProgressListener` takes a nullable `web.ProgressListener`. The `WebChromeClient` it installs forwards each progress value `i` to `onProgress(i)`, probably from its progress-changed callback. `WebProgressListener` implements that interface: it sets `binding.loadingPro.progress` and keeps the bar visible below 100, hiding it at 100. I am switching the parameter type to the player's `VideoPlayerListener` and calling `onBuffering(i)` with the same value. I keep the name `setProgressListener` so callers need no changes, and I keep the nullable `?.` call so a null listener still does nothing.

`WebProgressListener` moves to the same interface. I still need to check whether `VideoPlayerListener` declares other members without default bodies, because the web listener would then have to implement them. Anything else that still uses `web.ProgressListener` needs to be found and migrated before that type is deleted. A test should confirm that values pass through unchanged, that the bar stays visible at 99 and becomes GONE at 100, and that a null listener causes no crash.